SneakerApplication hands out its application context through three different accessors: c(), get() and getAppContext(). Callers across app code and tests mix them, which makes the code harder to read and search. There should be one clearly named accessor that everyone uses.

Right now StartupTest asserts that the application returned by SneakerApplication.c() is the same instance as the Robolectric application, and its web view test gets the app through c(). Elsewhere, BottlePreferenceManager, DocumentTreePermission and TencentImHelper call getAppContext(), and the Kotlin helpers OnlineStateHelper and DeviceIdProvider call get(). The three all seem to mean "the running application". Having three spellings makes it unclear whether they differ. I'm settling on getContext because its name says what callers get, unlike c() or get(). I'm not keeping the old names as aliases, because that would keep the mixing alive.

Every caller has to move over, including the tests: AppLockTest, SessionTest, ChatTest, ChatStoreTest, FriendHelperTest, ApiHelpersTest, PremiumPurchaseTest and the TestUsers helper. Then a compile will flag any caller I miss. In StartupTest the identity assertion should now check getContext(), so the test still pins down that the accessor returns the live application instance and not some other context. StartupTest uses the result as a SneakerApplication, so getContext probably still has to return that type rather than a plain Context. I still need to check how SneakerApplication stores the instance.